The status repository's public members have names that don't describe what they hold, which makes the scan coroutine and the view model hard to follow. The `StatusDirectoryScanner` is called `packageChecker`. The `FolderScanner` that holds results and saves the cache is called `folderScanner`. The diagnostics holder is `stateBox`, the save manager is `syncManager`, and the raw-file flows are `status` and `statusFlow`. I'd like these renamed so each name says what the thing is. Every caller, including the status scan coroutine, should use the clearer names. Behaviour must not change at all.

Today the status scan coroutine reaches into the repository through names that mislead. It calls `repo.packageChecker` in three places: the direct-scan loop over found folders, the SAF fallback, and the business-folder `StatusFolderScanCoroutine` construction. That member is really a `StatusDirectoryScanner`. It writes the collected raw files into `repo.status` and calls `repo.folderScanner.saveToCache`. It also casts `repo.stateBox.state` to `MutableStateFlow<DiagnosticsInfo>` before updating the checked locations and scanned folders. Nothing here is broken, but a reader has to look up every member to learn what it is.

I'm renaming on the repository side first. The members become `directoryScanner`, `statusCache` (the object that exposes `results` and `saveToCache`), `diagnosticsHolder`, `saveManager`, `rawFilesState` for the mutable list and `rawFiles` for the read-only `StateFlow`. The constructor parameter `io` becomes `database`, and a local `hasOldPerms` becomes `hasStoragePerm`. I'm keeping the types as they are; renaming the classes themselves would touch far more files for no real gain. In this coroutine I update the three scanner references, the raw-file assignment, the cache save call and the diagnostics cast. I'm leaving the local name `packageChecker` in the direct-scan block alone, because only what it points at changes. The view model also needs `diagnosticsHolder.prefs`, `rawFiles` and both `saveManager.saveStatusToGallery` calls updated. Any other callers in the project probably need a search too.

Since this is purely a rename, the compiler catches any missed reference. The unchecked casts stay exactly as they were, so their runtime assumptions don't change. A test should pin down that a scan still publishes raw files through `rawFiles` and saves statuses through the cache. It should also check that the diagnostics update still fills in `checkedStorageLocations` and `scannedFolders`.